The class that builds candidate first/second word pairs for split phrases refers to Scala library types and helpers through short names like bw, cc, bz, ba, dm and g, and calls methods like d(), c() and f(). Nobody can tell from reading it what an option check, a set or a pair is. This file, and the related ones that use the same names, should be written against the Scala standard library's ordinary public names. The pair-building behaviour must stay exactly as it is. That makes the logic reviewable and lets it build against a normal Scala library.

The present code does three things. It picks a correction for a word: quick fix first, then a commonly confused fix, then a capitalized form if that form is in the vocabulary, otherwise the word unchanged. It builds option sets for the first and second word. It returns every pairing of those options. All of this is written with terse names whose meaning I can only infer from use. The value returned by quickFixes.getQuickFix is tested with d() and unwrapped with c(), which behaves like an Option's nonEmpty and get. The cc.a helper wraps arrays and builds sets the way Predef does. The fb builder with b(...) and d(...) acts like a mutable StringBuilder appending a char and then a string. dm is constructed from two strings, so it is a pair. g is the one-argument function base used for map and flatMap.

The need is readability and an ordinary dependency on the Scala library, not a behaviour fix. I plan to map each name to its standard counterpart: Option, Predef$.MODULE$, immutable Set and Set$, Iterable, IterableView$, StringOps$, RichChar$, mutable StringBuilder, Tuple2 and AbstractFunction1. Each implicit builder argument becomes the matching canBuildFrom: Set$ for the inner map and IterableView$ for the outer flatMap over the view.

I could instead rewrite this with Java collections, since the class is Java. I am not doing that. The create method implements IWordOptionsForSplitCreator and returns a Scala collection, and the early exits return BufferDefaults.INSTANCE.getEmptyBuffer(). Callers probably consume the result as a Scala Iterable of tuples. Keeping the same Scala types with readable names changes nothing for them. The lazy view plus flatMap stays as it is, so pairs are still produced on demand.

Several behaviours have to survive exactly. An empty word still throws in the capitalization path, because the first character is read before substring(1). The uppercase conversion goes through RichChar's toUpper, and the character is taken through StringOps' apply at index 0. The second word's three options still go into a Set, so duplicates collapse when the fixes leave the word unchanged. If the first word is in the vocabulary, both it and its correction are kept. If it is unknown and its correction equals itself, the result is the empty buffer. If the second word is all tertiary characters, the result is empty before any correction runs. The casts to Set and Iterable must match what Predef's Set().apply and the view's flatMap actually return.

Beyond this file, the interface's create signature has to use the same Iterable type, or the override no longer matches. It still needs a look, along with whatever quickFixes returns. The same renaming is going on in related classes such as RelatedLetters, PersonalVocabularySwipeWordsRecognizer and EmojiSearcherFactory, so the shared names need to map consistently. BoxesRunTime, for example, replaces the boxing helper in both PersonalVocabularySwipeWordsRecognizer and RelatedLetters. I will also check that the Scala library version on the classpath has the extension-method forms I am calling, like toUpper$extension and apply$extension.

Tests should pin down the following. An all-tertiary second word gives no pairs. An unknown first word with no available correction gives no pairs. A vocabulary first word pairs both itself and its correction with each distinct second option. A quick fix takes precedence over a commonly confused fix. The capitalized form is used only when the vocabulary contains it. Duplicate second options produce no duplicate tuples. Each pair is a Tuple2 holding the first option and then the second.